The optional-value type used across the app has an unclear one-letter-style name, and its factory and accessor methods are just single letters. Call sites such as the lightbox accessibility descriptions are hard to read and easy to get wrong. They should state plainly whether a value must be present or may be null.

This adapter builds image content descriptions through `AccessibilityUtil.setImageContentDescription`, passing an optional made with `fqt.b(str)` for the lightbox description and `fqt.c(metadata2.attributionName)` for the attribution thumbnail. Nothing at the call site says what `b` and `c` mean. Judging by usage, `b` wraps a value that is expected to be present, since `str` has already been dereferenced by `isEmpty()`. `c` probably tolerates null, since the attribution name may be missing. I want the type and its methods to have names that say this, so I am moving everything to `OptionalValue` with `wrap` and `fromNullable`. I am not wrapping the old names, because a thin alias would leave two vocabularies in use.

The mapping has to stay exact. Where `b` was used, I use `wrap`. Where `c` was used, I use `fromNullable`. Swapping them could throw on a null attribution name, or hide a real bug. The same rename has to reach every user of the type: `MyPlacesPresenter`, which also uses `a()` and `b()` and needs `isPresent()` and `get()`, plus `DocumentSupplier`, `ActivityInitializer`'s document supplier, `ToolbarPresenter`, the knowledge-card adapters and fragment, `FeedbackCaptureTask`'s cast and `ImagePagerAdapter`'s field. Behaviour should not change. A test should check that a null `attributionName` still gives an absent optional, and that non-empty text still sets the description.